The rotation-check code, the EID/MAC rotation detector and its per-scan-result checker, exposes its results and tracked state through the types FutureValue and PresentValue. Sibling code and the shared device-operations interface are being moved to ListenableFuture and OptionalValue. This code has to follow the same vocabulary, or it will not line up with the callers and the future-combining helpers it is chained through. The rotation logic and log output must behave exactly as they do now. Only the declared types should change.

The checker's apply takes a ScanResultEvent and pulls the service data out of the scan record. It reads detector.lastMac and detector.lastEid, each a PresentValue. A MAC counts as rotated only when an earlier MAC is known and differs. The first sighting never counts. The EID is compared the same way. When no EID has been seen yet, it stores both values and logs "Found by EID=%s MAC=%s bond_state=%d". On an EID rotation it stores the new pair and starts working with detector.rotationTimes. The method returns a FutureValue, and RotationDetector.startScan chains it through FluentFuture.transformAsync.

The detector's lastEid and lastMac fields are changing to OptionalValue, and its call and startScan are changing to return ListenableFuture. So the checker's local variables, its assignments through of(...), and apply's return type have to move with them. Otherwise it will not compile against the detector. I am renaming the types, not reworking the logic. I keep isPresent, get and of exactly as they are, so the first-sighting and rotation branches behave the same. Keeping the types and adding adapters would only leave two names for the same ideas in one flow.

Other places need checking too. The other Function2 implementations, such as ContextFunction, and the DeviceOperations signatures should probably use the same types so the chains still fit together. Anything else that reads lastEid or lastMac probably needs a look. A test should pin down three cases. A first sighting records the EID and MAC without counting a rotation. The same EID seen again counts nothing. A new EID updates both stored values and records a rotation time.